Our list screens build their requests on several separate ListRequest classes that live in different packages, and each spells the same settings differently: data keys, the result callback, and paging. That makes every screen harder to read and keeps several near-duplicate list implementations alive. We want every screen, including the family list, on one shared request type with one consistent set of setters.

The family list screen imports ListRequest from the list package and configures it with setDataKeys("data") and setNetCallback(new MultiActivityNetReturnCallback(this)). It also calls setPageable(false), because the whole family list arrives in one unpaged response that updateShareCount counts as the total. Other screens do the same job with setListKey, setNetReturnListener, setOnNetReturnListener or setLoadMore, depending on which ListRequest they pulled in. The cause is duplication, not a defect in any one screen. So I am moving every screen onto the single request.ListRequest. Its data key setter is setDataKey, which accepts several keys, as the gateway and timing screens use. Its callback setter is setCallback.

For this file I only swap the import and rename the two calls. The params, the child-versus-camera id choice and setPageable(false) stay as they are, so the request behaves the same. I still need to check that setDataKey reads the "data" key the same way setDataKeys did, and that MultiActivityNetReturnCallback fits the type setCallback expects. A test should check that the family list still loads unpaged from "data" and that the callback still gets the result.